The screen contract for tracking a child's meal has its nullability backwards. The food-category callback accepts null even though the app always supplies a list, possibly empty. The meal-model callback does not admit that no meal may exist yet for the date. Callers and implementers need types that match what actually arrives, so that missing-meal cases compile and are handled.

Right now ITrackingChildMealActivity declares handleFoodCategoriesResult with a nullable ArrayList<FoodCategoryModel>?, and a doc comment asks implementers to guard against null as well as empty. Meanwhile handleMealModelResult takes a non-null MealModel, even though a lookup for a day with no saved meal can come back empty. That pushes null checks into the wrong places: needless ones on the category list, and probably forced unwraps or crashes on the meal result. The fix is to swap the nullability. The category list becomes non-null (empty means none), the stale doc comment goes away, and the meal parameter becomes MealModel?.

The sibling contracts get the same treatment. The symptom diary and weekly weight result handlers take nullable models, and the forum and actual-tab list callbacks drop nullability except for coupons. The activity implementing this interface has to change its override signatures and handle a null meal, probably by showing an empty form. Presenters that call these methods need a look so they pass an empty list rather than null. A test should start the meal screen for a date with no stored meal and check that it loads without crashing, and that an empty category list leaves the screen usable.